The pickup-point selection screen and several other activities that share its style are hard to read. Local names are misspelled or say nothing (a "devide" drawable, a loop variable called "address1" next to a parameter called "address"), the title-colour line has redundant nested parentheses, and some comments only guess at behaviour ("presumably", "suggests") instead of stating anything verified. I want this code tidied so names say what they hold and guessing comments are gone, with no change at all to how the screens behave. It matters because this code gets copied between activities and misleads whoever reads it next.

Right now SPSelectLiftingAddressActivity works, but it reads badly. In initSubViews the divider drawable sits in a local named devide before going into ListDividerItemDecoration. In checkAddress, the loop over liftingAddressList calls each element address1, right beside the parameter address, so the identity check address1 == address is easy to misread. The title colour is set through three layers of parentheses around a cast. Two comments only guess: one says the title is set before super.onCreate because the base class "presumably" builds the title bar from it, and the other says the shop-id == comparison "assumes" getShopId returns a primitive.

My plan is purely cosmetic. devide becomes divider and address1 becomes item. The cast gets one pair of parentheses. The two guessing comments come out, because a comment that only speculates does more harm than good. I thought about rewriting them as facts instead, but that means checking SPBaseActivity and the type SPLiftingAddress.getShopId returns, and that is a separate job. Whether the == on shop ids is the right comparison still needs a look, and I won't settle it by keeping or adding a comment here. The comparison itself stays as it is, and so does the rest of the logic: the select flags, the call to adapter.updateData and the ordering before super.onCreate.

The same habits show up in sibling activities, so I'll fix them together. SPStoreMapActivity gets the same parenthesis cleanup, and its fields bd and endPt become markerIcon and storeLocation everywhere they are used, including initOverlay, initMapStatus, and the recycle call in teardown. Its comments keep their meaning and only change the name they refer to. SPMicroShopActivity and SPBindAliActivity lose similar guessing comments about title ordering. In SPBindAliActivity, user becomes realName and aliasAccount becomes aliAccount; the request keys "card" and "cash_name" stay exactly as they are.

Since behaviour must not change, there is nothing new for a test to cover. What matters is that the existing flows still work. Choosing a pickup point must still mark exactly the tapped item as selected. The store map must still centre on and mark the pickup location. Binding Alipay must still reject blank or malformed accounts and send the same parameters.